The output-settings parsing in TransInfo is harder to read than it needs to be. The block that reads width, scale, height, bitrate, sampling rate, volume, video bitrate, crf, preset and the video codec sits inside a try/catch whose only action is to rethrow what it caught. Further down, the stream-index and channel-count reads are split across several lines with stray semicolons. This is a cleanup request: tidy these spots so the code says plainly what it does. How settings are parsed, and which errors callers get, must stay exactly as they are today.

In the output-settings parsing, each field comes from outputObj through Util.getIntFromJson. The codec comes from ParseStringVCodec, and a negative vcodec leads to a new Exception. All of this is wrapped in a try whose catch does nothing but rethrow e. A catch that only rethrows the same object adds no handling: the same exception reaches the caller, whether it comes from a JSON read or from the vcodec check. So the try/catch is noise, and it suggests handling that does not exist. Near the stream parsing, the stream_index and audio_channel_num declarations are split across lines, and one has a semicolon floating after a run of whitespace. It reads like an unfinished edit.

I'll drop the wrapper and keep the statements in the same order at the outer indentation, including the vcodec < 0 check and its throw. I won't turn the wrapper into real handling such as logging or wrapping the exception, because that would change what callers receive. The enclosing method must already declare that it throws Exception, since the catch rethrew it and the earlier check throws one directly, so the signature stays as it is. The later try around the optional audio-track reading has its own purpose and stays untouched. The two split declarations each become one line with the same call and the same key, "index" or "channels".

Nothing else needs to change. A test should pin down that behaviour holds: a valid output object fills the same fields; a missing or invalid numeric key still throws whatever Util.getIntFromJson throws; and a codec string that ParseStringVCodec rejects still makes parsing throw. For streams, the audio entry should still record the index and channel count read from the JSON.